In the crony (friend) list search, typing quickly can leave the list showing results for an earlier keyword, because an older search can finish after a newer one and overwrite its results. The search also reads the shared crony list off the main thread while that list can still change. Only the latest keyword's matches should ever appear, and nothing partial or stale should reach the adapter.

Right now `filterCronies` starts a fresh Rx chain on every call. Each chain filters `allCronies` on the io scheduler, collects matches into its own `filterList`, and swaps them into `cronies` in `doFinally` on the main thread. Nothing cancels an earlier chain, so two searches can overlap and whichever ends last wins, even if it is the older keyword. The io thread also iterates the live `allCronies` while the main thread may still modify it, which can probably throw a concurrent-modification error or see an inconsistent list. I will keep the last search's `Disposable` in a field and dispose it before starting a new one. The chain will iterate over a copy of `allCronies` taken on the calling thread.

Disposing alone is not enough. `doFinally` also runs on dispose, so a cancelled search would still push its half-built `filterList` into `cronies`. Switching to `doOnTerminate` means the swap runs only on completion or error, and a disposed search shows nothing. The newer search then does the swap. I still pass the disposable to `checkRequirements`, which probably ties it to the fragment's lifetime; that needs a look. A test should fire two keywords back to back and assert that the list ends with only the second keyword's matches, and that changing `allCronies` during a search does not crash.